Callers of DefaultEditTextUI identify fields inconsistently: the reset password widget passes a `tag`, while the reset password dialog passes an `apiId` for the same "NEW_PASSWORD" and "REPEATED_NEW_PASSWORD" fields. The identifier should have a single, consistent name everywhere, so that field lookups and binding stay predictable.

Right now ResetPasswordWidget builds its DefaultEditTextUI instances with `tag = "NEW_PASSWORD"`, `tag = "REPEATED_NEW_PASSWORD"`, and `tag = emailTesting` for the email field. ResetPasswordDialog builds the same two password fields with `apiId`. So one concept goes by two parameter names. Anyone reading or searching the code has to know that both mean the field identifier. I want to settle on a single parameter, `id`, in DefaultEditTextUI and update every call site to use it.

I could keep one of the existing names and only change the other caller. But `tag` is easy to confuse with Android's View tag, and `apiId` suggests an API contract. The neutral `id` fits both uses. The values stay exactly the same, so behaviour should not change. DefaultEditTextUI itself, and any code that reads `tag` or `apiId` off it, still need to be checked and renamed. Other call sites across the project probably need the same update, and the compiler will flag the ones I miss. A test should confirm that the bound fields still carry "NEW_PASSWORD", "REPEATED_NEW_PASSWORD" and the email identifier.